The callback behind the events filter map screen no longer fits the code around it. It refers to fragment and view-model members, a map helper and a binding that no longer exist under those names, so the screen will not build. Beyond that, when no single event is in focus, the map should open framed around all events that have sports, with some padding. Today it only limits where the camera may pan. Please bring the callback in line with the fragment, the view model and the standard Google Maps API, so that the map frames its events as intended.

The callback dispatches on an integer mode. One branch tears down the sheet callback and the adapters. Others handle loaded events, a search query, a selected event and a focus request on the search field. The map-mode path clears the map and adds a sport marker per event. It then either centres on a focus event or works out bounds for the events that have sports. Nearly every collaborator it reaches for is under an old name. It uses the fragment's filterBottomSheetBehavior. On the view model it uses search, requestFocus, focusEventId and eventList. It calls openEvent on the main view model and newLatLng on MapUtils. The binding, marker factory and layout helper come from packages that do not line up with the rest of the project either.

The fragment now exposes a nullable bottomSheetBehavior and a public bottomSheetCallback, so the teardown has to use a safe call. That matters because the behaviour may not be attached yet when the view is destroyed. The view model's surface I take to be a search(query) function, a requestFocusState holder, an eventId and an events list. I still need to confirm that requestFocusState can be written from the main thread with value = false, since postValue goes away. The search value arrives untyped. Converting it with toString() is more forgiving than a hard String cast if the text field hands over an Editable. For opening an event, the main view model's entry point is onFavouriteClick(context, event). That name reads oddly for "open event", so I want to check what it actually does before relying on it.

For the map helpers I would rather use the platform API directly than keep a thin wrapper. CameraUpdateFactory.newLatLng replaces MapUtils, and androidx's doOnLayout stands in for onViewLaidOut through an import alias. The binding is FragmentEventsFilterMapBinding, aliased, and the marker factory is AppHelper's createSportMarker, imported under its own name, so the body barely changes.

The real behaviour fix is in the bounds branch. setLatLngBoundsForCameraTarget only constrains panning. It never moves the camera, so the user does not see the events framed. Instead I move the camera with newLatLngBounds and pass the map view's laid-out width and height. That needs doOnLayout's view argument, and it is why the call must stay deferred until layout. The bounds-only overload throws if the map has no size yet. The padding comes from j4_2.r(24). That helper's name is unclear, and I am assuming it turns 24 into pixels, which needs a check.

The focus path dereferences focusEvent.latLng()!!, and the bounds path needs a way to skip events without a position. I will add a private Event.latLng() that returns null unless both latitude and longitude are present. It will live in this file so I do not depend on some other extension existing. The focus id is still cleared once used, so later reloads frame everything. The event replacement in the non-open mode still builds a new list for observers. Other files take part too: the fragment's visibility changes, the event detail marker code, and the replay action's camera move.

A test should pin several cases. A teardown with no bottom sheet behaviour must not crash. Typing a query should call search with the text. A focus request should reset requestFocusState to false. A focus event should centre the camera once and then not again. Loading events with sports and no focus id should move the camera to bounds that cover them. An event lacking either coordinate should get no latLng.